The upgrade screen shown by the launch gates displays placeholder wording instead of a real explanation. When this version is no longer supported it literally says "Deprecated explanation", and when a newer version is available it says "New version explanation". Users get no idea why they are being asked to upgrade or whether they must. Each case should show a proper sentence naming Cyderix and telling the user what to do, and tests should catch any regression back to placeholders.

In LaunchGatesTest, the two upgrade scenarios build SimpleFullscreenFragmentActivity and check only structure. The deprecated case checks that layoutPostpone is GONE and progressButtonPostpone is not shown, then clicks buttonUpgrade. The new-version case checks that layoutPostpone is VISIBLE, that Upgrade and Not now are worded through FunnelLoginTest.assertWorded, and that they stand apart once laid out. Nothing reads textViewExplanation, so the screen passed while showing the resource names "Deprecated explanation" and "New version explanation" as its text. The cause is probably in the string values, not the Java, so the real fix is to give those strings proper copy. I will check how the fragment picks one explanation over the other, but I expect no code change there.

For the test, checking that the text is non-empty, or reusing a wording helper, would not help, because the placeholders are non-empty words and pass such checks. So I assert the exact sentence in each branch: "This version of Cyderix is no longer supported. Upgrade to keep using Cyderix." when the version is deprecated, and "A new version of Cyderix is available. Upgrade to get the latest features." when an upgrade is optional. This also confirms each branch shows its own message rather than the other's. I cast the view to TextView and compare getText().toString(), which means importing android.widget.TextView, and I add a short comment about the placeholder names so the reason for the check is clear.